Several classes carry field names with stray numeric suffixes, such as a log tag named logTag2 in the album water-flow view. These names read as accidental and make the code harder to follow. Rename them to plain, consistent names, with no change in behaviour or log output.

In AlbumWaterFlowH the tag string field is called logTag2. Its value is "AlbumWaterFlowH", and doRefresh uses it for its debug line before calling reflashData. The "2" suffix carries no meaning. The same pattern turns up elsewhere: logTag3 in the gallery item view, and sessionId2 and sessionId3 in the anonymous private-message missions. Whatever the reason for these names, they suggest distinctions that don't exist. I'll rename the field here to logTag and keep its string value, so tagged log output stays identical.

Before settling on logTag I need to check that no superclass field in WaterFlowViewH already uses that name. A private field would shadow it quietly, which is legal but confusing. Every use of the field in this file also has to be updated. The other files get matching renames, and the session-id fields become privateSessionId, which says what they hold. Since this is a pure rename, I don't need new tests. Compiling and checking that the debug tag text is unchanged is enough.